The download-audio list adapter no longer compiles against the current ad library. Its ad-builder imports point at a package the library no longer uses. The base list-ad adapter now takes a view-holder type parameter, which the audio adapter doesn't pass. The dp-to-px helper it calls is being dropped from shared code. The audio screen should build again and keep the same ad spacing.

AudioAdapter imports AdRequestConfig and NativeAdBuilder from the ads package and extends ListAdAdapter with only the item type. It computes the ad interval as 2 plus the screen height divided by dpToPx(context, 174f), truncated. Elsewhere the ad classes now live under nativead, and ListAdAdapter takes a second parameter for the view-holder type. ImageAdapter, for example, passes its holder class. The shared dpToPx helper is going away, and the video and image adapters already inline the density multiplication. So I'm switching the imports to nativead and declaring ListAdAdapter<TikDownloadAudioItem, RecyclerView.ViewHolder>. The adapter serves both header and item holders, so the common base type is the honest choice. RecyclerView is already imported.

For the interval I'm inlining 174f times displayMetrics.density. One subtlety is that VideoAdapter truncates the pixel height to an int before dividing, while here I divide by the raw float. At fractional densities the result can differ slightly from an int-returning helper, although I'm not sure how the old dpToPx rounded. I'll keep the comment's worked example consistent, with 522 px giving 6. adType stays 2. A test should pin the interval for known height and density values, such as 2340 px at density 3 giving 6, and check that getRecycleAdItem returns a single builder.